The sell/send screen crashes when it opens a client transaction whose sender list is empty. In that case it should show an empty address, the same as when the list is missing, rather than taking the whole screen down.

In SellSendVm, two branches read the address from `clientTransactionDto?.from?.first()?.address`. One is the non-deposit case on the sending side. The other is the deposit case on the receiving side. The safe calls and the `?: ""` fallback cover a null transaction or a null `from`. They do not cover an empty list, because `first()` throws NoSuchElementException before the elvis operator is reached. So a transaction that arrives with `from` as an empty list crashes the view model.

Switching both call sites to `firstOrNull()` makes an empty list follow the same path as a null one, and the address becomes "". I prefer this to adding explicit `isNullOrEmpty` checks because it keeps the existing chain and its fallback intact. Tests should feed a transaction with an empty `from` for both a DEPOSIT and a non-DEPOSIT direction, and assert there is no exception and the address is empty. A non-empty list should still yield the first sender's address. Other `.first()` calls on DTO lists elsewhere in the project probably deserve a look too.